In WatertestsFragment, the helper that shows or hides a test card names its first parameter keyId. That is vague, so a Javadoc note is needed to explain that it means the biotope id. The parameter name itself should say what it holds, so readers don't rely on the comment.

updateVisibility takes keyId, abbrevation and isActive. It calls testCardDao.updateVisibility with them. When isActive is false, it also calls testCardDao.updateCurrentPage with page 0, so a hidden card starts on its first page when shown again. The only hint that keyId means a biotope id is a Javadoc comment above the method. A generic name like keyId could easily be mistaken for a card's own primary key.

I'll rename the parameter to biotopeId in the signature and in both DAO calls. Then the comment adds nothing, so I'll delete it. The inline comments about resetting the page stay. I'm leaving the misspelled abbrevation alone to keep this rename narrow. The change is purely local, since callers pass arguments by position. The logic and the DAO calls don't change, so no new test is needed. Existing visibility behaviour should simply still pass.